The gamenews wire structs, SportInfo among them, are built on the com.duowan.protocol.codec classes: TaggedStruct, TaggedInputStream, TaggedOutputStream, StructDisplayer and StructUtil. The rest of the app is moving to the com.duowan.taf.jce JCE library. Until these structs extend JceStruct and read and write through JCE streams, they cannot be handed to or produced by the JCE transport. The structs need to move onto JCE while keeping the same wire layout. That means the same tags, the same optional fields and the same equality and display behaviour, so existing servers keep understanding them.

SportInfo today extends com.duowan.protocol.codec.TaggedStruct. It uses StructDisplayer in display() and StructUtil.equal in equals(). readFrom takes a TaggedInputStream and writeTo takes a TaggedOutputStream. The tag layout starts at 0: id, name and icon are strings on tags 0–2, and sportFlag is an int on tag 3. The strings are read with the untyped input.read(tag, false) call. The int is read with read(this.sportFlag, 3, false), where the current value picks the overload. writeTo writes id only when it is non-null, and the other fields probably follow the same pattern.

The need is the move to the JCE library. The shapes line up closely. JceStruct takes the place of TaggedStruct, JceDisplayer the place of StructDisplayer, and JceInputStream and JceOutputStream the place of the tagged streams. JceUtil.equals replaces StructUtil.equal. The one real difference is string reading. Here I call JceInputStream.readString(tag, required) explicitly rather than relying on a generic read(tag, false). The int field keeps the read(value, tag, required) form, whose overload still resolves by argument type. I could keep a thin adapter that wraps JCE streams behind the old Tagged* names. That would add a layer with nothing to gain, so I am rewriting the imports and types directly. The display labels stay as they are, and the (Object) casts in equals stay as they are.

This is not a one-file change. User (tags 1–3, no tag 0), AddCommentReq (a long on tag 0, a string on tag 1) and UserInitRsp all need the same treatment. UserInitRsp also holds a nested User read through readStruct, plus a map. Any other gamenews structs and their callers that pass Tagged* streams still need a look. So does any code that relies on TaggedStruct-specific methods. I should also check that JceStruct declares display, readFrom and writeTo with matching signatures, so the @Override annotations still compile. Edge cases include null strings, which stay optional (required=false) and are skipped on write. Another is the lazily created default User template in UserInitRsp.

A test should round-trip each struct through JceOutputStream and JceInputStream. It should assert that the fields survive and that equals holds. It should also cover null strings, sportFlag at 0 and at a non-zero value, and bytes being identical to a known encoding for the same tags. That pins down that tag numbers, SportInfo's starting at 0 and User's at 1, did not shift.